The main-screen tests cover a signed-in session and the menu's rights gating, but nothing checks what happens when the shop app starts in trouble. Two start-up paths are untested. In the first, the device has no network, and the user should get the "no wireless" warning dialog and stay on the main screen. In the second, the network is up but the platform refuses the sign-in, and the user should see the "访问淘宝平台失败，请检查您的网络是否开启!" toast and no login page should open. Both are the first things a user meets when something is wrong, so they need regression coverage.

The existing MainActivityTest in package mobi.ixnodor launches MainActivity through helpers such as launch() and login(), which probably assume a working connection and valid credentials. No test drives the failure branches at start-up. For the offline branch, I need the activity to find no active network. I can do that by fetching ConnectivityManager from RuntimeEnvironment.getApplication() and calling shadowOf(network).setActiveNetworkInfo(null). I keep the original NetworkInfo first so the second half of the test can put it back.

I want both scenarios in one test because they share the connectivity setup and the same question: does a login page open? For the offline case I build the activity with Robolectric.buildActivity(...).setup(). Then I check that ShadowAlertDialog.getLatestAlertDialog() has a title equal to R.string.warning_nowireless_title, and that getNextStartedActivity() on the activity's shadow is null. For the refused sign-in, I restore the network and set MBaoApplication.APP_SECRET to a wrong value so the platform call fails. I build a fresh activity, wait for the exact toast text using the existing waitForToast helper, and check again that no activity was started.

Some points still need a look. APP_SECRET is a static field, so changing it could leak into later tests. I need to confirm that ShopTestCase resets it, or add a reset. The network shadow is probably per-test under Robolectric, but I should verify that as well. The failure toast may come from a background call, which is why I wait for it instead of reading ShadowToast right away. I also switch the old assertEquals(null, ...) in the menu test to assertNull so the file is consistent. That needs new imports: assertNull, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowAlertDialog.